The playlist lookup that ItemTagViewModel uses on the wizard DAO is moving to a new name as part of a wider rename of the DAO's playlist methods. The view model should use the current lookup so it keeps compiling and still loads and posts the playlist, reloaded if subscribed.

In its worker-thread runnable, the view model fetches the Channel through wizardDao().findPlaylistById with the id from getChannelIdOf. It uses the result with no null check. If the channel is subscribed, it may fire callback.onNotify, calls channel.reload(), and then reads the entry again so the reloaded data is what gets posted. Both reads use the old lookup, so both have to move to the new DAO method. I am switching the calls rather than keeping findPlaylistById as an alias in the DAO, because two names for one query would drift apart. The Channel.save path is probably being renamed the same way, since it is moving to savePlaylistRefs.

I still need to confirm that the new method takes the same id and returns a plain Channel synchronously, not a wrapped or observable type. I also need to check that a missing id behaves as before, because this code assumes the entry exists. Any other callers of the old lookup probably need the same switch. A test should pin down two things. A subscribed channel is read twice, and the second, reloaded read is what gets posted. An unsubscribed channel is read only once.